The local boat repository is out of step with the boat DAO's naming. Saving a list of boats should make the table match that list, not just insert rows. Looking up a missing boat should come back empty instead of claiming a boat. The repository also has no way to update a stored boat, which edit and pairing flows need.

Today `insertBoats` hands the list to `boatDao.insertAll` and returns the list it was given. `getBoat` calls `getById` and promises a non-null `Boat`. The DAO is settling on `getAll`, `findById`, `observeAll`, `deleteById` and `saveAll`. Its `insertAll` is now a vararg of `Boat`, so it no longer fits a `List`. `findById` already returns `Boat?`, so the repository's non-null return hides the case of an unknown id.

I route `insertBoats` to `saveAll`, the transactional sync. Going by its doc comment, stored 1,2 plus incoming 2,3 updates 2, deletes 1 and inserts 3. That is a real change in meaning: boats missing from the list are now removed. The return value stays the input list, not rows read back.

`getBoat` becomes `Boat?`, and every caller needs a look for null handling. I add `updateBoat`, which goes through the DAO's `update`. Edits and device pairing should probably update the row rather than delete it.

Tests should cover three things. First, the sync case in `insertBoats`. Second, `getBoat` returning null for an id that is not stored. Third, `updateBoat` changing a stored row in place.